SqlStatement can currently only be bound through a program wrapper that exposes an underlying framework statement. Its binding code assumes that wrapper type, so passing any other program fails. It also implements its own query and program interfaces rather than the androidx.sqlite ones. That means it cannot be handed straight to a SupportSQLiteDatabase, for example the one from FrameworkSQLiteOpenHelperFactory, to run a query and get a Cursor back. I want SqlStatement to act as a standard androidx.sqlite query and program, so callers can query with it directly and bind through any conforming program.

Today SqlStatement implements sqlite.SqlQuery and SqlProgram. Its bindTo walks slots 1 through argCount and reads the type code in types[i]: 1 is null, 2 long, 3 double, 4 string and 5 blob, and any other code binds nothing. For every binding call it casts the target to FrameworkProgram and reaches into its delegate. The whole class is therefore tied to one concrete wrapper, and a target of any other type throws at the cast. I want to implement SupportSQLiteQuery and SupportSQLiteProgram from androidx.sqlite.db instead. bindTo then takes a SupportSQLiteProgram and calls bindNull, bindLong, bindDouble, bindString and bindBlob on it directly. The loop and the type codes stay exactly as they are.

I could keep the old interfaces and add an adapter, but that keeps the cast, and it still does not let SupportSQLiteDatabase.query accept the statement. Implementing the androidx interfaces on the class itself is the simpler route. It does bring in their required members. SupportSQLiteQuery needs getArgCount, and returning the existing argCount field covers that. SupportSQLiteProgram needs the full set of bind methods plus clearBindings. bindLong and bindString already exist and already set codes 2 and 4. I add bindDouble, which sets code 3 and the doubles slot, and bindBlob, which sets code 5 and the blobs slot. bindNull and close probably already exist, but I should confirm that they match the interface signatures.

For clearBindings I fill the whole types array with 1, so every slot binds null afterwards. Slot 0 also gets the code, but bindTo starts at index 1, so that does no harm. A slot that was never bound keeps code 0 until clearBindings runs, and code 0 still binds nothing.

The test should stop building a raw SQLiteDatabase and compiling a statement wrapped in FrameworkProgram. Instead it opens a writable SupportSQLiteDatabase through FrameworkSQLiteOpenHelperFactory, using a no-op callback and the Robolectric application. It creates and fills the table, binds a string and a long, calls db.query with the statement, and checks that the cursor moves to its first row and that the id read there is 3. The pool-size part of the test stays the same. Any other code that built FrameworkProgram just to call bindTo probably needs the same update.